The Robolectric tests keep repeating two small helpers. One logs in with a chosen phone and password and waits for the server's answer. The other opens the app's "config" shared preferences. Today these helpers live inside LoginActivityTest, and other test classes call them from there or rebuild the preferences lookup inline. They should be shared test helpers that any test can use, so each test stays short and consistent.

Right now the shared test class Backend has a login(phone) method. It builds a LoginActivity, types the phone and the fixed password 123456, clicks login and waits until the activity is finishing. LoginActivityTest has its own tryLogin(phone, password) that does the same typing and clicking. It waits until either the activity is finishing or the login button is enabled again, which also covers a failed login. FindPwdActivityTest and RegisterActivityTest reach into LoginActivityTest for tryLogin and prefs(). FirstActivityTest and UserInfoFragmentTest each write out RuntimeEnvironment.getApplication().getSharedPreferences("config", MODE_PRIVATE) themselves.

I'll move the general version into Backend as a login(phone, password) overload that returns the activity and uses the "finishing or button re-enabled" wait. The old login(phone) becomes a call to it with 123456, followed by a wait on isFinishing, so it still requires a successful login as before. I'm keeping that stricter wait in the one-argument form and not letting it return early, because callers of it expect to be logged in afterwards. Backend also gains prefs() for the "config" file, the same file SharedPreferencesUtil uses. Then every caller switches to Backend.login and Backend.prefs, and the unused Context and RuntimeEnvironment imports go. The existing wrong-password, find-password and register tests already check both outcomes, a login that fails and one that closes, so they should cover the overload.